The float-share multi-group detail adapter no longer lines up with the renamed group member model. It still calls the old display-name getter and the old group-id field. The adapter should use the current names so that member rows keep showing names and sorting the same way as before.

Today the adapter reads `GroupMember.getShowName()` in two places. One is the pinyin comparator in the member sort, the other is setting the nickname in `onBindViewHolder`. The bind guard also checks `entity.gid`. The model has probably moved to `getDisplayName()` and `groupId`, in the same sweep that renames things like `Group.getHeadUri` to `formatHeadFileName` and `FriendLogic.getStatusIconRes` to `getStatusIcon` elsewhere. If so, this class no longer compiles.

The fix is a rename only. Behaviour should not change. The sort still compares pinyin of the display name after the earlier ordering checks. The bind still skips a null entity, or one whose group id or uid is 0 or less. I would not add a fallback to the old getter or leave an alias on the model, because that keeps two names for one thing. I still need to check that `getDisplayName()` returns the same text `getShowName()` did, including remark-over-nickname precedence. Any test should pin down sort order and the displayed nickname for members with and without remarks.